The tooltip tree of the logical view chooses its icons and its root label by comparing node types and volume status values against bare integers: 0, 1, 12, 13, 17, 2 and so on, with 2, 3 and 4 used for volume status. A reader cannot tell which branch handles which kind of node, and a renumbering in the node or status definitions would silently produce wrong icons. The same habit runs through the configuration view, the volume delete dialog and the tests. The comparisons should read in terms of the named node types and status values, and behaviour should not change.

In ToolTipJTree, the tooltip code swaps the root node's label for the storage array's user-assigned label when `node.getType() == 0`. The icon-key method switches on the node type. Types 1, 12, 13 and 17 share the volume branch. Inside that branch it switches on `VolumeInfo.getStatus().getValue()`: 2 maps to degraded, 3 to failed, 4 to impaired, and anything else falls through to optimal. Types 3, 4, 5, 6, 8 and 14 each map to a single key, type 2 picks between the offline and the normal volume-group key, and the default handles the ghost volumes. None of these numbers say what they mean. Comments elsewhere, such as "Types 1, 6 and 3 are placed by sector offset", show that readers are already decoding them by hand.

I'm replacing each literal with the named constant. Node types come from LogicalViewTreeNode: NODE_ROOT, NODE_VOLUME, NODE_MIRROR_PRIMARY_VOLUME, NODE_MIRROR_SECONDARY_LOCAL_VOLUME, NODE_MIRROR_REPOSITORY_VOLUME, NODE_VOLUME_GROUP, NODE_FREE_EXTENT, NODE_UNCONFIGURED, NODE_SNAPSHOT, NODE_REPOSITORY, NODE_GHOST_VOLUME_GROUP and NODE_MIRROR_SECONDARY_REMOTE_VOLUME. Volume status comes from VolumeStatus: VOL_STATUS_DEGRADED, VOL_STATUS_FAILED and VOL_STATUS_IMPAIRED. VolumeStatus needs a new import, and LogicalViewTreeNode is probably already reachable from this file.

The constants have to be compile-time `static final int` values, or they won't be legal as switch case labels. I'll confirm that, and confirm that each constant's value equals the literal it replaces. If any of them is off, an icon changes quietly, which is exactly what this work is meant to prevent. The default branch stays as it is, and the other unlisted types, such as 7, 9 and 11, keep reaching it. I'm not adding a named case for them, because that would change the structure for no gain.

I could have wrapped the type checks in predicate methods on the node, but that is a larger redesign. Switches on named constants keep the control flow identical and easy to review. The same substitution goes into ConfigurationView, covering node placement, ghost and base-ghost handling, the snapshot type choice, the volume-group sequence test, the modification-type filter (VolumeModification.MODIFICATION_TYPE_DELETE) and the status-to-group-state switch. It also goes into GlobalVolumeDeleteDialog, covering ReservationTypeID.RES_TYPE_NO_RESERVATION, the VolumeStatus checks and the VolumeCopyStatus COPY_IN_PROGRESS and COPY_PENDING values. ConfigurationTest gets it too, with the RAIDLevel constants and the VolumeStatus checks. Some comments in those files still describe behaviour by type number and may need rewording later.

Behaviour should be byte-for-byte the same, so the existing tests are the main guard. A useful extra test would build a LogicalViewTreeNode of each type, plus volume nodes in degraded, failed, impaired and optimal status. It would assert the resulting icon key for each, and check that the root node's tooltip uses the array's user-assigned label.